The error alert raised through DialogHelper.showAlert should report its OK press through the listener's onNegative, so every caller handles that button the same way. The edit-profile session-expiry handling must still reset state and send the user to login on OK.

Right now showAlert hands the listener straight to showError, so OK arrives as onPositive. LoginExpiredCallback and the inline listener in EditProfileActivity both do their work there: they reset app state and open AzureLoginActivity with CALL_LOGIN_API set to "FALSE". I want showAlert's OK to reach callers as onNegative. The cleanest place for that is one adapter inside showAlert. That leaves showErrorDialog and showErrorAlert unchanged, and it doesn't touch showError, which other helpers share. A showAlert dialog's negative press becomes a no-op.

Each showAlert listener now has to move its OK logic from onPositive into onNegative. Otherwise the OK press silently does nothing. The two listeners here are part of that. Every other showAlert caller in the project still needs a check, and any caller that passes a null listener should stay harmless. In LoginExpiredCallback the login_expired title check moves over unchanged. A test should confirm that pressing OK on a showAlert dialog calls onNegative exactly once, and that the login-expired message still leads to the login screen.